The callback that forwards failed delete results to the call-log presenter accepts a raw, untyped CommonResultDto. The delete request returns a result with a BaseDto payload, and the callback should say so. That lets the compiler check the wiring instead of issuing raw-type warnings.

Right now DeleteFailureCallback implements ValueConsumer<CommonResultDto> with the raw type. Its accept method just hands the result to CallLogPresenter.dispatchDeleteFailure on the captured presenter. Because the type is raw, the compiler can't check that this consumer matches the payload type of the delete request. The presenter is also moving from lambdas to these named callback classes, and the load-side callbacks are being parameterised with GetCallListDto. The delete-side callbacks (this one and LogErrorCallback) get BaseDto, which appears to be what a delete returns.

I'll add the BaseDto import and give both the implemented interface and the accept parameter the type CommonResultDto<BaseDto>. Nothing else in the class changes. I still need to confirm that createDeleteCallListItem's failure handler really expects that parameterisation, and that dispatchDeleteFailure accepts it. There is no runtime behaviour to test; the real check is that the presenter compiles cleanly when wired to this callback.